When the shop screen is opened with the argument asking for a back button, the back button still does not appear. Its visibility is decided before the fragment's arguments are read. The screen should show the back button exactly when the caller asks for it, and hide it otherwise.

In ShopFragment.onViewCreated, ivBack's visibility is set from showBack as the first thing after the super call. showBack is only filled in from getArguments() under "_need_show_back" a few lines later. So the visibility check always reads the field's value from before the arguments are read. That is probably false, which would hide the button even when a caller such as a standalone shop activity asks for it. Once the field changes, nothing updates the view again.

The simplest fix is to move the setVisibility call to just after the arguments block, so it reads the resolved flag. Computing the flag inline is the other option, but keeping the field preserves any later uses of showBack. When there are no arguments, the field stays at whatever value it had, so the button is probably hidden. A test should open the shop both with and without the flag and check whether the back view is visible.